The client methods that the API facade forwards to have names that say nothing: c, bC, bD, M, as, and several overloads of a and b. The API calls are whoViewMe, tabloid, tabloidAction, tabloidHistory, articleComments, ding, dingWithTag, actionWithTag and voteWithTag. Reading a forwarding method tells you nothing about which endpoint it reaches. The ding, dingWithTag and actionWithTag calls differ only by argument count or by where the callback sits, so one wrong argument can quietly route a request to another endpoint. Each client method should carry the name of the operation it performs. What goes out on the wire must stay the same.

Today each public method in ZhiyueApi is a thin pass-through to apiClient. whoViewMe goes to c, tabloid to bC, tabloidAction to bD, tabloidHistory to M and articleComments to as. ding, dingWithTag and actionWithTag all go to overloads of a, and voteWithTag goes to b. The client side already knows the real operation names, because each method calls call or enqueue with a string such as "tabloidHistory", "ding", "dingWithTag" or "voteWithTag". Only the Java method names are opaque.

The bigger problem is the overloads of a. ding passes five arguments. dingWithTag passes six, with the callback last. actionWithTag also passes six, but the callback is fifth and a String comes after it. Overload resolution is the only thing that separates these three paths. A comment above ding warns that adding or dropping an argument silently picks a different overload. Another comment warns to keep funcNew in place before the trailing extra. Those comments are working around the naming. They are not a real safeguard.

I will give each client method the name of its caller and of the operation string it already sends. That means whoViewMe, tabloid, tabloidAction, tabloidHistory, articleComments, ding, dingWithTag, actionWithTag and voteWithTag. I also need to update the forwarding calls and the comments that mention the old names, such as the note that the result of as is read without a null check and the note about calling b. The ding/dingWithTag overload warning is no longer true once the methods have different names, so it goes.

I considered keeping the overloads and adding more comments, or reordering parameters to make the overloads more distinct. Both keep the same trap. Reordering would also touch the argument order in actionWithTag and voteWithTag, which existing callers rely on. A straight rename leaves every parameter list and every request string as it is.

The client changes cover M, the three a overloads, as, b, bC and bD. For c, the new whoViewMe on the client still needs a check to confirm it exists with the same (sid, targetUid, offset) signature. Other code in the project that calls these client methods by their old names probably exists and needs a look, since anything missed will fail to compile. The compiler helps here: a stray call to a would no longer resolve silently to the wrong operation. Behaviour should stay exactly as it is. articleComments still dereferences the result without a null check, and the parameter order of actionWithTag and voteWithTag stays the same.

A test should pin down that each ZhiyueApi method produces the same operation name and parameter pairs as before. In particular, ding sends "ding" without postTag. dingWithTag sends "dingWithTag" with postTag. actionWithTag sends url, position, actionValue and postTag. voteWithTag includes extra. Each callback should still receive its result. For articleComments, the test should check that next is still copied from the client response.